SecurityExample.start() builds the embedded H2 database right away, before the Spring context exists or is refreshed. The database should be created when the context creates the DataSource bean, so the context alone is responsible for it and nothing is built ahead of the container.

At present start() calls EmbeddedDatabaseBuilder with a unique name and schema.sql eagerly, stores the result in a local variable, and registers a supplier that just returns that pre-built instance. So the database exists and the schema runs before the context is refreshed. The lifecycle is also split: the DataSource is made outside the container and only handed to it. If refresh fails, the database has already been created anyway.

The fix is to move the builder call into the supplier given to registerBean, so the database is built when the context instantiates the DataSource bean during refresh. This means the database is made only if that bean is actually instantiated. I keep the same settings: type H2, generateUniqueName(true), and addScript("schema.sql"). I drop the local variable, and registration of SecurityConfiguration is untouched. The supplier is probably invoked once for this singleton, but I still need to confirm that. A test should check that the context starts, that a single DataSource bean resolves, and that the schema from schema.sql is present in it.